The UI tests wait for a screen by checking the top view and then read the top view again to use it. The frame thread can change the screen stack in between, so tests can fail at random. Each test should use the exact view its wait accepted.

In MenuHelpTest, the test starts the game and then calls Game.top() again to get the MenuView. It waits for the HelpView by pressing OK until Game.top() instanceof HelpView, then casts a second Game.top(). Each read is separate, so the cast can see a different view than the one that passed the check. Game.top() also reads the size and then the element outside any lock on currentScreenVer, so the stack can shrink between those two reads.

I would rather have the helpers hand back the view that passed, not add retries or sleeps. start now returns the menu once it shows. Game.top() locks currentScreenVer around both reads. waitForTop keeps the view it tested and returns it. Presses that wait for a screen probably need a press form that takes a test on the view and returns the matching view, so here I capture the HelpView from that press. The test should still reach the MenuView, step the highlight down, down and up, and then page through help with idDi.